The class that loads and releases the native ad for the ringtone and recommended screens is named `a`, and both its load and release methods are also named `a`. Callers in the application, MainActivity and the ad screen tests can't tell from the call which one they mean. These names should say what each thing does, with behaviour unchanged.

Right now the class `a` in com.gau.go.launcherex.theme.classic has a static `a(Context)` and a static `a()`. The first creates a NativeAd, attaches a listener that sets the load status, and starts loading it into AdCache. The second destroys AdCache.nativeAd and clears it. With only the arity to tell them apart, a call like `a.a()` in MainActivity's teardown or in AdsScreensTest reads as noise. I'm renaming the class to NativeAdLoader, the context overload to `load`, and the no-argument one to `release`. I'm keeping them static and leaving the bodies untouched, so nothing changes at runtime. I considered moving them onto AdCache or into an instance, but that would change how callers hold state and is more than a naming fix.

Every caller has to move together or the build breaks. That means SuperPageApplication's startup call, MainActivity's cleanup, and the three places in AdsScreensTest that reset the cached ad before or after a test. The tests stay as they are. They still need to show that releasing clears a preset ad, so a late-loaded NativeAd replaces it and the screen unregisters from EventBus on destroy. I should also search for any remaining references to the old name, including reflection or keep rules.